When the location live list loads the next page, the presenter counts that page as current as soon as it is requested. If the request fails or never returns, the next load skips a page. The current page should advance only after a page actually loads.

Right now, when pageCount is non-zero and pageIndex is below pageCount, the presenter computes pageNo with a pre-increment of pageIndex. That means pageIndex moves forward the moment the request goes out. Nothing rolls it back on failure, so a failed or dropped request leaves pageIndex one ahead. The next attempt then asks for the page after the one that never arrived, and that page goes missing from the list. The fix is to compute pageNo as pageIndex + 1 without changing pageIndex. Then, in the success callback, I set pageIndex from pageNo, alongside the existing logic that clears wrapperBeans when pageNo is "1" and otherwise appends.

Deriving pageIndex from pageNo on success also resets it to 1 on a fresh load, which the old code did not do explicitly. Integer.parseInt assumes pageNo is always numeric. That holds for the values set here, but any other assignment to pageNo still needs a look. A test should fail a next-page load, then retry, and check that the same page number is requested again. It should also check that pageIndex advances after a successful load.